Calculator's configuration loading does not find its properties file. The lookup resolves the file name relative to the calculator class's package, so a relative name can miss the file that sits with the plugin framework's resources. The configuration needs to load from the plugin framework's location so calculators are set up properly.

Right now readConfig(Properties, String) calls Calculator.class.getResourceAsStream(filename) and passes the stream on to the three-argument readConfig. Class.getResourceAsStream resolves a name without a leading slash against the class's own package. Calculator lives in a different package from PluginManager in beldetia.marvin.plugin, so a relative filename is looked up under Calculator's package path. If the config file sits beside the plugin classes, that lookup probably returns null. The overload that takes the stream then has to deal with a null stream, and it still needs a look to see whether it throws a PluginException or just leaves the properties empty.

I'll resolve the file through PluginManager.class instead, importing it, and leave the rest of the method as it is. I'm not hardcoding an absolute path with a leading slash, because anchoring on PluginManager keeps the config tied to the plugin package even if that package moves. Absolute names still resolve the same way with either anchor. A test should load a relative config name and check that the properties are filled in.